The mobile-traffic sampler still uses the old `consumption` module's contract. It implements `DataConsumptionSource`, exposes `addConsumer`/`removeConsumer` taking `SolriTecListener`, and pushes samples through `onTrafficSampled`. The rest of the app now depends on the connectivity service interface `com.fenlerix.coyote.services.connectivity.SolriTecService`, which has its own listener type. The Koin configuration also still builds `DataConsumptionServiceImpl`. The sampler should satisfy that connectivity contract directly and be the instance the configuration hands out, so the app has a single traffic service and the legacy consumption wiring can go.

Right now the class samples `TrafficStats.getMobileRxBytes()` and `getMobileTxBytes()` into two `MemorySize` fields. It keeps a list of listeners, registering each one only if it is non-null and not already present, and calls each of them with the rx/tx pair. Per the class comment, this sampling runs once per second while at least one consumer is registered, and per the comment in the remove path, the timer stops when the last consumer leaves. None of that behaviour is wrong. The problem is the contract it is written against. It implements `DataConsumptionSource` from the `consumption` package. It calls `MemorySize.fromBytes`, and probably has to switch to `ofBytes` to match the commons API it is being built against. The configuration still returns `DataConsumptionServiceImpl` where an `app.solritec.SolriTecService` is expected.

I am keeping the class and its logic, and changing only what it implements and what it calls. It now implements the connectivity `SolriTecService` interface. Because the class has the same simple name, I reference the interface by its fully qualified name and import only the nested `SolriTecServiceListener`. The consumer list becomes typed on that listener. The `@Override` methods are renamed to `addListener` and `removeListener`, and notification goes through `onSolriTecChanged`. Writing a new adapter class around the old one would leave two services doing the same job, so I am not doing that. In the Koin definition I construct `app.solritec.SolriTecService()` by its qualified name, since the interface name is already imported there.

The null and duplicate checks stay the same, as does the timer lifecycle. A test should check that adding the same listener twice still produces one callback per sample. It should also check that removing the last listener stops sampling, and that adding a listener again after that starts sampling again, because a cancelled `Timer` cannot be reused. Other callers of the old `consumption` types still need a look.